Several UI classes pass bare integers to Android view APIs, such as visibility values like 8, 4 and 0 in the option dialog rows. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly and stays correct without those decoding comments.

In OptionDialog's row binding, the summary line's visibility is set with a ternary between 8 and 0, meaning gone for an empty or null summary and visible otherwise. The last row's divider is set to 4, meaning invisible, so no line sits above the bottom button. Comments carry the meaning of those numbers. I switch to View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change, and the parenthetical explanations in the comments can go. The comments that describe intent, like hiding empty summaries and hiding the last divider, stay.

The same cleanup applies elsewhere. OptionPanelView's orientation becomes VERTICAL and its title visibility uses named constants. WarningDialog's title visibility becomes a plain ternary and its highlight colour becomes Color.TRANSPARENT. TitleBar's visibility calls use named constants and its action check uses MotionEvent.ACTION_UP. A test can confirm that the last row's divider is invisible rather than gone, so it still takes up space, and that an empty summary is gone.